Pressing a dialog button by its label in the app tests is unreliable: when another text in the dialog, such as the message, also contains the label, the wrong view gets clicked. Pressing should hit the view whose text is exactly the label. Test subclasses in other packages also need to search view trees by text.

Today `press` looks up the dialog's decor view with `find`, which returns the first `TextView`, depth first, whose text contains the given string. For an update dialog titled "发现新版本" with an "更新" button, the message body probably also mentions updating. So the message view matches before the button, and `performClick` on it does nothing useful. The new Guopan test presses "更新" and expects an ACTION_VIEW intent, so it needs the button itself. I also need `find` to be usable from test subclasses in other packages, such as the Guopan test, and package-private access does not allow that.

Substring matching is still handy for assertions like `dialogWith`, so I keep a two-argument `find` that contains-matches and make it `protected`. A private overload takes an `exactly` flag and passes it down the recursion. Only `press` asks for an exact match. A test should pin down that pressing "更新" really starts the download view intent.